The statistics test class holds two tests that reach beyond its scope: one drives a full game-over path through the online game scheduler and shared static state, the other pins how malformed saved stats are parsed. The class should keep only focused statistics checks.

Right now finishedGamesCountAtTheirLevel builds a settings loader at level 3 and wires it into an app.checkers.OnlineGame through its public loader field. It calls recordResult three times, then onGameEnded, and nulls the static BoardGameActivity.stats before reading level 3 back. That ties this class to the scheduler's internals and to global state, not just to the statistics code. unreadableStatsStartEmpty feeds GameStats.create a malformed string and expects a count of 3, a score of 0 and an empty level 1 entry. That fixes fallback parsing behaviour this class probably shouldn't own.

I'm taking both out rather than rewriting them against narrower seams. The same trimming is happening across other test classes. Tests such as durationCountsDaysHoursMinutes stay unchanged. I still need to check whether imports like GameStats, PlayerScore or the loader helper become unused. I also need to confirm that no remaining test relied on the static stats reset.